After a user sends their photo, the second set of five pictures should be fetched as the rewarded set and passed to the received-photos screen. Today the photo screen hands over the wrong set, and it still calls helpers under old names on the main activity and the network utilities. So the flow after upload does not match the expected behaviour.

Right now PhotoUserScreen gets its event store from activity.getEventBus(), both in the constructor and in getStateStore(). In finishPhotoFlow it initializes activity.getPhotomatScreen(), and once the upload is finished it passes getPendingPictures() to ReceivedPhotoScreen.setPendingPictures. The photos cache is cleaned with FunNetworkUtils.deleteDirectory. The wanted behaviour is that the rewarded set, the second five pictures, is handed on. So the upload's getRewardedPictures() is what goes into setPendingPictures, and the screen to initialize is the one Main now exposes as getReceivedScreen(). I keep the isFinished() guard, so an upload still running hands nothing over. I also keep the comment: the screen is initialized even without a photo.

The other names are being renamed across the project: getDataManager, deleteRecursively, and the same renames in ShareController, LikesController and CameraInstructionsScreen. I follow those renames here and keep the getStateStore() signature. Whether getDataManager() still returns an EventBus needs a look. A Robolectric test should send a photo, wait until the upload reports isRewardedPhotosLoaded, and check that there are five rewarded pictures and that the received screen holds them.